The GameActivity getters `getMaxCountWidth` and `getMaxAnswerWidth`, and the fields behind them, are misnamed. They return a text size fitted to the largest count or answer, not a width. Callers in the clue strips and the board pass that value to setTextSize and use it in vertical offsets. The names should say what the values are, so the drawing code is not misread.

In GameActivity, `getMaxCountWidth` computes the largest count from `session.digitH` and `session.digitV`. It runs that count through `fitTextSize` and caches the result in `maxCountWidth`, where zero means not yet computed. `getMaxAnswerWidth` works the same way for the answer. In HMasTop the value feeds `paint.setTextSize`, and it is also subtracted from `q.getCellSize()` to place the baseline. Reading that as a width makes the centering arithmetic look wrong, when it is really working from the font size.

I am only renaming: the fields become `countTextSize`/`answerTextSize` and the getters become `getCountTextSize`/`getAnswerTextSize`. Behaviour should stay identical. Every caller has to follow the new names: HMasTop, HMasLeft, HMasView, and the state-2 reset in `goToState` that zeroes both caches. Any other users of the old getters still need a look. A test only needs to confirm the clue numbers and answers draw at the same size and position as before.